The layout binding classes, including the one for chapter_tsp_select, depend on two opaque types, v1.c_2 as the interface and v1.d_2 for the lookup call d_2.a. Nobody reading or maintaining these bindings can tell what those names mean, and the classes are tied to whatever happens to sit in that package instead of the standard view-binding contract. The bindings should implement the standard ViewBinding interface and look up child views through the standard library helper, so that they read as ordinary view bindings and work with code that expects one. Behaviour must not change.

Right now ChapterTspSelectBinding implements v1.c_2. Its bind method looks up each of its child views through d_2.a(rootView, id) inside a labeled missingId block. Every result is cast to the expected widget type, whether ConstraintLayout, TextView, ImageButton, ImageView or RelativeLayout. A null result breaks out of the block with id still holding the identifier that failed, so the missing-view error can report it. The class comment says all 20 child views are required and non-null once bind returns, and the code follows that by checking every lookup.

The trouble is purely one of naming and dependency. The names c_2 and d_2.a tell a reader nothing, and it is unclear why the bindings go through them at all. From the way they are used, c_2 is probably the binding contract exposing getRoot, and d_2.a probably searches the root's descendants for an id and returns null when there is none. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and moving to those makes the intent readable. I have not checked that d_2.a really behaves the same way, for example in how deep it searches or what it returns for a missing id, and I need to before I swap it out.

I could write a thin wrapper that keeps c_2 and d_2 and forwards to the androidx types, but that leaves the unclear names in every binding and adds an indirection for nothing. Replacing the imports and every call site directly is simpler. It is mechanical: swap the two imports, change the implements clause, and rewrite each d_2.a(rootView, id) as ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break targets and the order of lookups all stay exactly as they are, so the id reported on failure is the same as today. The odd camelCase id R.id.ibBack keeps its existing spelling, since the comment warns it must match the layout exactly.

The same edit has to go through the sibling bindings too, and each has its own cases. DrivingScoreAgreementBinding has optional lookups with no null check, such as agreementBottom, agreementTop, flWebview and legendTitleLayout, which uses the cl_legend id. Those must keep passing null straight to the constructor rather than being given a check. Its agreement lookup stays an uncast View. TspSubtasksComponentBinding casts rootView directly for contentLayout, which needs no lookup and stays untouched. ChapterPreferencesCarinfoBinding uses the custom ListItem type, and the generic return value casts to it just as before.

Beyond these classes, the build must depend on the androidx viewbinding artifact. I still need to look at whether anything else in the project refers to c_2 or d_2 or casts bindings to c_2. Any such caller has to move to ViewBinding, or the v1 types stay for it. Once no binding or other code references them, they can probably be removed.

A test should inflate each layout and call bind, then confirm every required field is non-null and getRoot returns the inflated root. It should also bind a root that lacks one required id and check that the error names that id, because that is where a mistake in the labeled-block flow would show. For DrivingScoreAgreementBinding, the test should bind a layout missing an optional view and confirm the field is null with no exception.